ThumbElement, the modifier element behind the switch thumb, still refers to placeholder types and helpers: Modifier2.ModifierNode in its create and update signatures, and NodeUtils for reaching the layout node. The surrounding code is moving to the real Compose UI names, so this element should match. It should type its nodes as Modifier.Node and find the layout node through the standard Compose helper. Its behavior must not change.

ThumbElement.create builds a ThumbNode and copies interactionSource, checked and the other fields into it. update copies the fields onto an existing node and calls invalidateMeasurement on the node's layout node only when checked changes. The remaining fields are swapped without a layout pass. Both overrides are declared against Modifier2.ModifierNode, and the layout node is found through NodeUtils.requireLayoutNode. Sibling elements such as SizeNodeElement and node classes such as StateHolder, SemanticsNode and TraversalNode are being moved to androidx.compose.ui.Modifier.Node and DelegatableNodeKt.requireLayoutNode. This class has to follow, or its overrides will stop lining up with the ModifierNodeElement contract the others are built against.

I want a pure rename with no change in logic. I'll import androidx.compose.ui.Modifier and DelegatableNodeKt, change both parameter and return types to Modifier.Node, and call DelegatableNodeKt.requireLayoutNode. The checked-only invalidation stays exactly as it is, along with equals and hashCode over the same three fields. ThumbNode probably has to extend Modifier.Node too, or the cast and return won't compile; that still needs a look. A test should check that toggling checked triggers remeasurement, that changing only interactionSource or animationSpec does not, and that update carries every field across.